In NoteManager, getDraftNotes repeats the same user lookup, null check and note reset that getAllNotes already does. The two copies can drift apart. Draft notes should always come from exactly the same fresh note list that getAllNotes returns, without changing what either method returns.

Right now getDraftNotes fetches the current user from UserManager. If that user is null it returns an empty ArrayList. Otherwise it calls resetNotes and then getNotes, and filters the result down to notes whose contact list is null or empty. getAllNotes does the same lookup, null check and reset, then returns the notes directly. The only difference is the comment explaining why the reset is needed, and that comment sits in getDraftNotes. I'll have getDraftNotes call getAllNotes and filter its result. The explanatory comment moves into getAllNotes so it stays next to the resetNotes call.

Behaviour should not change. A null user still ends up as an empty list, because the filter loop over an empty list produces an empty draft list. The list is still reset before it is read. getAllNotes is protected, so a subclass that overrides it would now also affect getDraftNotes. That probably deserves a quick check for existing overrides. A test should cover three cases. With no current user, getDraftNotes returns an empty list. With a user, it returns only the notes whose contacts are null or empty. Changes made to a user's notes after an earlier call still show up.